The main menu never offers the overlay tool. Even when the overlay feature is enabled, UiConfigMainMenu leaves it out, because the code that adds it is commented out and waits on a panel class that was not in the build. Now that the overlay panel builds, users with the overlay feature should see its entry in the main menu, just as they see frames, filters and the other tools.

Right now the import of OverlayToolPanel is commented out with the other held-back panels. The block inside UiConfigMainMenu that checks hasFeature(Feature.OVERLAY), touches OverlayToolPanel::class.java inside a try that catches NoClassDefFoundError, and adds the menu item is also commented out. That is why no overlay entry can appear. The overlay registrar now registers "imgly_tool_overlay" in UiState.panelConfigMap and titleConfigMap, so the panel is available. I will move the import out of the held-back group, update that group's comment so it names only the video, audio and sticker panels, and re-enable the feature block. I will keep the existing try/catch guard rather than drop it, because it still covers builds that leave the overlay module out, and it matches how FrameOptionToolPanel is handled.

The touch-dispatch path for overlays (kind 8) stays commented out, since it still waits on the panel's slider timer, so I leave it alone. A test should check that the overlay item appears when Feature.OVERLAY is on and is missing when it is off. It should also check that its position relative to the frame entry is unchanged.